The size modifier helpers in androidx.compose.foundation.layout sit in a class called d, with one-letter methods: b, c, d, i, l and f. Call sites like d.c(modifier, 1.0F) or d.d(x, 54.0F) don't say whether they fill the width, set a height or set a size. The bottom tab bar and the other screens that build layouts with these helpers are hard to read and easy to get wrong. The helpers should have descriptive names matching the Compose concepts they express, so each call site reads as what it does. Behaviour must stay exactly the same.

The size helpers all live in a class named d, and each one only appends a ModifierElement to the chain with then(). Which method does what is given only by the doc comments. b is fillMaxHeight, c is fillMaxWidth, d is height, i is size and l is width, and f is a fillMaxHeight variant that uses 1.0f when bit 1 of defaults is set. The static field c holds a FillElement(1.0f) documented as fillMaxSize(). In this tab-bar lambda I see d.c for the full-width background, d.d for the 54 dp bar height, d.b on the weighted item, d.i for the 24 dp icon and d.d again for the 2 dp spacer. None of these can be checked at the call site without opening the class.

The fix is a pure rename. The class becomes SizeKt, and each method takes the Compose name its doc comment already gives: fillMaxHeight, fillMaxWidth, height, size and width. The defaults variant becomes fillMaxHeightWithDefaults, and the field becomes FILL_MAX_SIZE. I could add named wrappers and keep the one-letter methods, but then two names would point at the same thing and the cryptic ones would stay in use. Renaming outright makes the compiler flag every caller. I keep the fully qualified androidx.compose.foundation.layout prefix at each call site so imports don't change. Arguments stay exactly as they are: 1.0F fractions, 54.0F, 24.0F and 2.0F.

Every caller has to move at once. Besides this file, that includes the article bottom bar and the comments panel, which use fillMaxWidth, fillMaxHeight, height and width, and the slot renderer's icon sizes. The neighbouring padding class a has the same problem, with a.g and a.f at the article call sites, so I rename those too. a.g becomes PaddingKt.paddingWithDefaults and a.f becomes PaddingKt.padding, since those are used in the article bar. The rename has to be exact. Mapping d.d to width instead of height, or c to fillMaxHeight, would still compile but would silently flip a layout. So I check each replacement against the doc comment, not the letter.

Other files probably call these helpers too. I'll search the project for every reference to the class d in the layout package and to the static c field, including reflective or string-based uses, before finishing. No test needs to change. A test should confirm that each renamed method still appends a ModifierElement with the same name and value: fillMaxWidth with "fillMaxWidth", height with "height", and fillMaxHeightWithDefaults using 1.0f when bit 1 of defaults is set and the given fraction otherwise.